PhotoTanViewModel still extends ContentViewModel and takes a Provider<UiContent> and an ErrorStringMapper. The other PhotoTan view models use BaseViewModel with a content-repository provider and the PhotoTan error mapper. PhotoTanViewModel should match them, so it can be built and injected the same way as its peers.

Right now PhotoTanViewModel passes a Provider<UiContent> and an ErrorStringMapper up to ContentViewModel. Across the module, other view models such as LockViewModel, CheckInfoViewModel and TransactionViewModel2 already take Provider<ContentRepository3> and are being switched to PhotoTanErrorMapper. Some others are being moved onto it now, for example LockViewModel from BaseViewModel2 and several from AccountStore. Leaving this class on the old base means a separate dependency shape, and the Koin definitions that build it would need to supply different types.

I'm swapping the two constructor types and the superclass. I'm not adding an adapter that wraps ContentViewModel, because that would keep the split alive. The remaining parameters (args, checker, navigator) and NotSupportedBodyOwner stay as they are. I still need to check that anything this class used from ContentViewModel, probably state or error helpers, also exists on BaseViewModel. I also need to check that its factory resolves the new types. A test should build the view model with a ContentRepository3 provider and a PhotoTanErrorMapper and assert the initial uiStateFlow value.